In PoiFragment, two methods have names that do not match what they do. The method documented as reading page parameters is called reloadComments. The method that hides error content and triggers the POI and feed request is called getDrawOffsets. Both should be renamed to describe their real behaviour, so callers and maintainers are not misled.

Today reloadComments in PoiFragment reads getArguments() and parses the bundle, which its Javadoc already calls reading page parameters. getDrawOffsets is final and package-visible. It hides the content via ErrorMessageUtils.setContentVisible(false), shows the flipper view when hasFlipperView() is true and a pull refresh is not under way, and then goes on to request data. Neither name describes the body. I will rename them to readArguments and requestPoiAndFeeds. This is a pure rename and the bodies stay the same.

reloadComments is private, so only its callers inside this class need updating. getDrawOffsets has more call sites. onFlipAnimation calls it, and so does the pull-to-refresh listener class PoiFragment$1, which calls fragment.getDrawOffsets() after startLoad(). That listener must change as well or it will not compile. PoiListFragment has its own private reloadComments, and its comment says the body matches onFlipAnimation. I will rename it to locateAndLoadPois, and the rest of that class still needs a look for call sites. No behaviour changes, so existing tests should keep passing. A check that pull-refresh and flip animation still trigger the POI and feed load is enough.